Held keys are tracked by the text each key produces, so keys with no printable text (arrows, Shift and similar) all look the same, and Space is recorded as a blank character. Player controls should key off a stable, readable key name such as "a" or "space", so those bindings work.

Right now addListeners puts e.getText().toLowerCase() into pressedKeys on press and takes it out on release. Key text depends on what the key types. Space gives a single blank, and non-printing keys give an empty string, so they all collapse into one entry and can't be told apart. Any binding written as "space" never matches. Switching to e.getCode().getName().toLowerCase() gives a name tied to the physical key code rather than to the typed character. I keep the lowercasing on both press and release so a release still removes exactly the entry its press added. The class comment needs updating to match.

Names with several words, such as "page up", keep their inner space, so the key config probably needs a look to make sure it stores names in the same lowercased form. A test should hold D and check that only player 1 moves, hold M and check that only player 2 moves, and press Space for one frame and check that player 1 starts an attack.